The callback that maps Facebook social IDs to FPIDs (the "social_to_fpid" request) is hard to read. Its local variables have garbled or meaningless names like socialIdss, keyts, fpidtos, userNotInDbtem and arry, and a few locals exist only to be passed along once. This makes the lookup loop and the monitoring calls harder to review and maintain. Please tidy this block so the names say what they hold and needless indirection is gone. Behaviour must stay the same: the same request parameters, log text, friend list passed to onSuccess and monitoring traces.

This method builds a parameter map for the "social_to_fpid" call with "fb-business" as the social type. It copies userKeys into a local SocialIds just to put it into the map. It also copies passportUrl into a final local fpUrl, which only serves the two rum.traceServiceMonitoring calls. When the status is 1, the success callback logs the raw response. It then walks the keys of data.social_ids, looks up each social ID in userListNotInDb, sets the FPID on any match and adds that bean to userListInDb. Later it packs userListInDb into a JSONArray for onfbFriends.onSuccess. The code works, but the names fight the reader. socialIdss, keyts, fpidtos, tmp, userNotInDbtem and arry tell me nothing, and SocialIds is capitalised like a type.

I want names that match the domain. socialIds is the JSON object, socialId is each key and fpid its value. userNotInDb is the matched bean and friends is the array handed to onSuccess. The SocialIds, responseInfo and tmp locals each feed exactly one call, so I can inline them. I keep the message strings exactly as they are, so log output does not change. I am not touching control flow, the status check, the error path or the database write of userListInDb.

The one step that is more than cosmetic is dropping fpUrl and using passportUrl directly inside the anonymous callbacks. fpUrl was declared final, which suggests it was there to satisfy the inner-class capture rule. If passportUrl is a local or a parameter, it has to be effectively final for this to compile, so I need to check that nothing reassigns it in the method. If it is a field, it is read when the callback runs rather than captured when the request is built. That only matters if something can reassign it while the request is in flight, so I should also look for writers of that field. If either check fails, I would keep a final local under a clearer name instead of inlining.

I considered going further, for example pulling the key-to-FPID loop into its own method or replacing the manual JSONArray fill. That would widen the change past a readability pass and make the review harder to trust. Renaming and inlining inside this block keeps the behaviour plainly identical. Every change stays inside this method body, so callers need no updates.

The edge cases are those already handled. A social ID in the response that is missing from userListNotInDb is skipped, because the null check stays. An empty social_ids object produces an empty friends array. A non-1 status still goes down the error branch. Since targetUserId and requestId are computed exactly as before, the monitoring payloads keep the same identity fields.

A test should pin down that a success response with a mix of known and unknown social IDs sets FPIDs only on matching beans. Those beans must reach onSuccess in the array, and the same request parameters must still be sent. It should also check that both the success and failure traces still report "social_to_fpid" with the passport URL that was used for the request. That is the one spot where the fpUrl removal could quietly change what gets reported.